Account info has no way to wipe what an account stored locally (caches, database, preferences, files), so removing an account can leave its data behind. The business role travels as a loose string with a "force" flag instead of a typed value. Setting the upload limit gives no choice about when the value is written. Tighten the abstract account contract so implementations are consistent.

Right now AccountInfo2 declares initialize(Context) but nothing that reverses it. Whatever per-account caches, database, preferences and files an implementation creates have no defined way to be removed. I'm adding an abstract clean(Context) next to initialize so every subclass must say how it deletes its own state. I keep it protected, like initialize, so only the account machinery calls it. The no-op account just logs a warning, as it does for every other method.

The business role is currently a String getter and a setter taking (String, boolean force). I'm moving the setter to the BusinessRole type and the getter to an int. The setter takes a BusinessRole, and the getter returns an int. The no-op implementation returns BusinessRole.NORMAL.getValue() instead of null, so callers no longer see null.

setUploadLimit gains a commit flag, letting callers choose whether the write is committed. Every subclass and every caller of these three methods has to be updated. Callers comparing role strings probably need the most care.

Tests should check that the no-op account returns NORMAL's value, and that clean leaves no stored account data behind.